Images prepared by this method come out far larger than they should. The downscaled result of the size step is dropped, so the full-size bitmap gets written, and it is written as PNG even when the file is named .jpg. The output should be the downscaled image, saved as JPEG, so that files stay small and their format matches their extension.

In this method the bitmap is rotated by fileRotateDegree, and then recompressToSize(bitmap, 2048) is called as a bare statement. Its return value is thrown away. It probably returns a new, resized bitmap, so the unscaled bitmap is what reaches saveBitmap. saveBitmap then writes with Bitmap.CompressFormat.PNG. PNG is lossless, so the quality of 100 does nothing, and the files come out big. When saveFile is false, the input file, which may be a .jpg, gets overwritten with PNG bytes.

The fix has two parts. I assign the result back to bitmap, and I switch the compression in saveBitmap to JPEG so the quality setting actually counts. I also need to update both comments that say the output is PNG. The note that quality outside 10..100 makes the compress call return false without writing still holds. One edge case is that JPEG has no alpha, so transparent areas will probably become black. Other callers of saveBitmap still need a look, because the format change applies to them too. A test should check that the saved file decodes with dimensions within 2048, that its MIME type is JPEG, and that an overwritten input file is valid JPEG.